Every Robolectric test class repeats its own copy of a blocking helper that calls kotlinx `runBlocking` with an empty context to drive suspend calls. I want that bridge to live in one shared place so all tests block on coroutines the same way. Behaviour should then be changeable in one spot rather than in a dozen files.

Today M3uSourceTest's `run` wraps a one-argument suspend call in a lambda and hands it to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. KidsModeTest, GuideSyncTest, LocalDatabaseTest, LiveTvTest, SearchTest and XtreamSyncTest have the same helper. SessionStoreTest, ColdStartTest and AccountGuardTest pass a `Function2` block straight through. Since each file calls kotlinx directly, any change to how tests block, such as the dispatcher or context, has to be made in every copy. The shared entry point will be `com.melvefen.player.BlockingCalls.call`, taking the same two-argument block that `runBlocking` takes today. Its implementation probably still needs writing or checking.

I am keeping each file's `run` wrapper and its signature, `throws InterruptedException` included, so no test bodies change. Only the wrapper's body changes, and the `EmptyCoroutineContext` and `BuildersKt` imports are dropped. That means `BlockingCalls.call` must declare no checked exception broader than what each caller allows: `InterruptedException` for M3uSourceTest and the other `Function1` callers, `Exception` for SessionStoreTest and the other `Function2` callers. The existing suites are the test. They should pass unchanged against the shared helper.